When a user picks an avatar image through a content URI, the cursor used to look up the file path is never closed, so each pick leaks a cursor. Also, if the query returns nothing, the raw content URI string is passed on as if it were a file path. The avatar picker should release the cursor every time and should not treat an unresolved URI as a usable path.

In onImagePicked, a path starting with "content://" triggers a content resolver query for MediaStore.Images.Media.DATA. When the cursor is non-null, the code reads the column and assigns it to imagePath. Nothing ever closes the cursor, and the comment even says so. When the query returns null, imagePath still holds the "content://" string, which later code would probably try to open as a file. I'll close the cursor right after the path is read, using a simple null-checked close after the if block rather than restructuring into try-with-resources. On the null branch I'll set imagePath to null and update the comment to match.

What happens downstream of onImagePicked still needs a look. It must cope with a null imagePath instead of getting a bogus path, or I need to add a guard there. A try/finally would also close the cursor if getColumnIndexOrThrow throws, which this approach doesn't. A test should check that the cursor gets closed after a successful lookup, and that a null query result leaves imagePath null.